The code that hands the new meeting back to the caller of CreateMeetingActivity is longer and noisier than it needs to be. It should be tidied so it reads as one step, while returning exactly the same data: the same result code and extra keys, and the same time formats the caller already depends on.

Right now, after `scheduleMeeting` returns a meeting id, the method creates a local `Intent data` and fills it with five separate `putExtra` calls. These are MEETING_ID, START_TIME (as "yyyy-MM-dd'T'HH:mm:ssZ"), TOPIC, TIME_ZONE (the default zone's id) and DateAndTime (as "MMM-dd-yyyy hh:mm"). It then calls `setResult(RESULT_OK, data)` and `finish()`. The local variable exists only to be passed on. Since `Intent.putExtra` returns the same Intent, I can build the intent inline inside `setResult` and chain the calls. I prefer that over pulling the building into a helper method, because a helper would add a name for something used exactly once.

Behaviour must not move at all. The key strings, their spelling (including the mixed-case "DateAndTime"), both date patterns and `RESULT_OK` all stay as they are. A null meeting id still goes in as a null extra, as it does today. The activity that reads these extras probably needs no change, but I'll glance at it to confirm it uses these exact keys. A test should launch the activity for a result, trigger the create action, and assert RESULT_OK plus all five extras with their exact keys and formats.